The staple-food (rice) micro-element lookup hardcodes the nutrition server's address and calls the HTTP client through unclear single-letter methods. The app can't be pointed at a different backend without editing source. It should use the standard OkHttp API and take its server address from one shared place, matching the other micro-element fetchers. Requests, encoding and messages to the handler must behave exactly as now.

Right now the task URL-encodes the food name and appends it to a literal MicroElementServlet URL. It builds the request through e.D.a_2 with b(url) and a(), and gets a call from the activity helper's a(request). It checks success with l() and reads the body with e().i(). Those names are unclear, so nobody can tell what they do without digging. The fixed address means every environment needs a code edit. I'll switch to okhttp3: Request.Builder, url(), build(), newCall(), isSuccessful(), body().string(). I'll wrap the base URL in Backend.url(...) so the literal stays as the default but can be overridden in one place. The fruit, protein, snack and description fetchers carry the same pattern and need the identical change. Whatever getHelper returns has to expose newCall, which still needs a look.

Behaviour should otherwise hold. Encoding still uses the single-argument URLEncoder.encode, so a space still becomes "+". Below SDK 19 the message is still sent with a null obj. No message is sent when the response is unsuccessful. Unlike the snack and description fetchers, this file calls body().string() with no requireNonNull, so that difference stays. A test should pin down the full request URL for a name with spaces, check that a successful response delivers the body text as msg.obj, and check that a non-2xx response sends nothing.